A play count of exactly 100000000 shows as "10000万" instead of "1亿". This is awkward, and it does not match how readers expect the count to roll over into 亿. Exactly 100 million should display in 亿 units, and the 万 boundary at 10000 should stay as it is.

In BookAudio, the play-count label uses a strict `playCount > 100000000` check for the 亿 branch. Exactly 100000000 therefore drops into the 万 branch and yields 10000 before rounding, plus 万. The comments in the Javadoc and above the check even describe this boundary behaviour. The fix is to make the 亿 threshold inclusive with `>=`. I leave the 万 check alone, so exactly 10000 still prints as the plain number. I also keep the float division and the PriceFormatter.round call unchanged. I'll rewrite both comments so they say exactly 100000000 goes to 亿.

The same strict bound appears in other formatters: BookDetail's playCounter and subCounter labels, and MyPurchaseAdapter's count label. I'm changing those to `>=` with matching comment updates so every screen agrees. Other copies probably exist and still need a look. A test should pin down four cases: 100000000 gives 1亿, 99999999 stays in 万, 10000 prints plain, and 250000000 gives 2.5亿.